The method that finds the next free block or item ID is hard to read. The list of taken IDs is called `args` and the starting value is a bare `i`, and one line ends in a stray double semicolon. Make the method read clearly without changing which ID it returns.

`getAvailableID` gathers every ID from `Blocks.blocksList` and `Items.itemsList` into a list named `args`. It reads the start value from the `WindowMain.startingBlockId` spinner into `i`, then walks upward with `j` to below 0x1000, returning the first value not in the list. The name `args` suggests method arguments, not taken IDs. Having `i` as the loop index in the gathering loops and then as the start value right next to `j` makes the search loop easy to misread. The parse line also ends in `;;`. I'll rename these to `usedIds` and `startId` and drop the extra semicolon. I'm deliberately not changing behaviour here, so the list stays a list with `contains` rather than becoming a set.

The behaviour to keep is this: an empty list returns the start value directly, and otherwise the first gap at or above the start wins. A test should pin the doc example, where start 150 with IDs {150, 151, 153} gives 152. It should also cover the empty-list case. The same tidy-up of leftover temporaries in `Schematic` goes alongside.